The settings and player screens hold their toggle flags in a project-local BooleanState wrapper and pass them through callbacks that sit beside a project-local composer type. That keeps these classes apart from the Compose runtime. Callbacks such as the settings action callback should accept and hold the runtime's standard mutable state directly, so the state that composables observe is the same object these classes read and write.

Right now SettingsActionCallback stores a BooleanState in visibleState, takes one in both constructors, and copies it into a local in invoke() before switching on kind. The class comment says kind 0 hides the flag and saves settings, kind 1 navigates by page, and any other kind toggles visibility and saves it. The callback itself only seems to need value reads and setValue writes on the flag. Other holders of the same flag do the same with it: SettingsSectionContent, StreamStateHandler2, AppDataResetAction and PlayerHudContent. Since that flag is handed from one class to the next, changing the type in only one class would break the constructor calls. So every holder moves to androidx.compose.runtime.MutableState at the same time. The composables that share these holders also move from UiComposer to Compose's Composer.

In this file the work is only type changes: the field, both constructors, the local in invoke(), and the import. Kind selection and the order of calls in each branch stay as they are. MutableState is used raw here, so reading the value probably still needs a Boolean cast, and I should check that. I also need to check every place these callbacks are built, and whatever else still refers to BooleanState. A test should check that kind 0 sets the flag to false and saves, kind 1 only navigates, and the toggle kind flips the flag and saves.